The CpSwitch provider still returns SwingX's JXTaskPane from createTaskPane, but the task-pane contract the other providers now follow uses the project's own task pane type. CpSwitchProvider must match that contract so it compiles and its pane shows alongside the others.

Today the provider's createTaskPane returns org.jdesktop.swingx.JXTaskPane. It looks up a MajorSwitchDataModel and, per its comment, withholds the pane for users who aren't user or admin, and also when there is no UserRightsFeature in the lookup. The sibling providers (Console, System, Admin, KvmSwitch, Cpu, User) are moving their override to de.welberen.draco.components.panel.TaskPane. Probably TaskPaneProvider now declares that type, and a JXTaskPane return would then no longer satisfy the override.

I change only the declared return type, fully qualified as the siblings do, and drop the SwingX import, which nothing else here seems to use. I leave the rights and null-model checks as they are. I still need to check that the pane built in the method body is, or becomes, a TaskPane. A test should pin down that a null model, missing rights, or a non-user or non-admin gives null, and that a valid case gives a TaskPane.